Every test today launches dbca with the test classpath and names the main class directly, so nothing checks that the packaged jar actually starts as a user runs it with java -jar. A broken manifest or missing bundled dependency would ship unnoticed. We want an integration test that runs the built jar, getting help and a silent database creation from it.

Right now TestHome.run builds a child java command with -cp set to the current java.class.path plus -DORACLE_HOME, and it names oracle.sysman.assistants.dbca.Dbca explicitly. That covers the code but skips the jar's entry point, so the manifest's Main-Class and its classpath are never exercised. The constructor also always copies the template home from target/oracle_home. For an integration run I want that source to be overridable, so I read a test.home system property and fall back to the old path. I add an optional jar field. When it is set, the command becomes java -DORACLE_HOME=… -jar that jar. Otherwise the existing -cp form stays. Keeping the -D before -jar matters, because anything after the jar would go to the program as arguments.

I move the help check out of DbcaTest into a new DbcaIT, which points TestHome at target/dbca-1.0.jar. That test runs -help, expects exit 0 and output mentioning -createTemplateFromDB. It then does a silent -createDatabase and checks that the output names admin/it/create/it.log. The build probably needs a failsafe-style phase so the jar exists before the test runs. That still needs a look.